The audio write collector checks that its scope is still active before writing each chunk, but it does so through an unclear helper, wjp.i. A reader cannot tell what that call does without looking it up. It should use the named kotlinx coroutines call, so the cancellation check that stops a cancelled preview is readable where it stands.

AudioWriteCollector casts each emitted value to a byte array. Before it looks at the length, it calls wjp.i(this.scope). The comment says that call checks the scope is still active, so a cancelled preview stops before more audio is written. That behaviour is what I need to keep. Only the name is the problem: wjp.i tells a reader nothing. Other files in the same effort map the same helper, wjp.i, to CoroutineScopeKt.ensureActive, so I'll call that here too and import kotlinx.coroutines.CoroutineScopeKt.

I'm not using a manual isActive check followed by an early return. That would stop writing quietly instead of throwing a cancellation, and the flow's behaviour would change. The check stays before the length test, so an empty chunk on a cancelled scope still throws, as it does today. A test should cancel the scope, emit a non-empty chunk and confirm nothing reaches the AudioTrack. It should also confirm that empty chunks on a live scope leave the state and the track untouched.